The mark-attendance screen misbehaves in a few ways. When the user list is reloaded, the engineer-name dropdown keeps the old names and fills up with duplicates. Clearing stored documents for uploaded responses fails or leaves rows behind when a response has more than one document. Starting a new day can miss START records created after the screen first loaded, so they are never closed with an END. After a cancelled or failed mark, the mark button stays unusable. All four should behave reliably.

Today the user-list loader resets userList but never resets engineerNameList, so every reload adds the same names again. In the cleanup after responses are uploaded, the code fetches the DocumentTable row for each response id with greenDAO's unique(). The old comment itself says unique() throws when more than one row matches. A response can have several images or documents, so that call crashes whenever more than one row matches. I'll switch to list() and call deleteInTx on the result when it isn't empty. That handles zero, one or many rows in a single transaction. Catching the exception and deleting row by row would be clumsier.

markAttendance closes each START row in attandenceLeaveTableList by queuing an END through sendMarkRequestEnd. That list is only filled by fetchAttendanceList, and the doc comment says it is loaded once. Any START written since then is missed. Calling fetchAttendanceList at the top of markAttendance makes the loop see the current rows. I'll drop "once" from the comment, and the rule that dayStatus must be START before confirmDialog stays as it is. It still needs a look whether fetchAttendanceList runs synchronously and replaces the list rather than appending to it.

In the click handler, isMarkAttendenceBtnClicked is presumably set before the outer condition. When that condition fails, nothing resets the flag, so later taps are ignored. Adding an else branch that sets it back to false fixes this. Tests should check four things: reloading twice gives no duplicate engineer names; a response with two documents is fully cleaned up without an exception; a START inserted after the screen loads still gets an END; and the button works again after the failing branch.